When fetching official-account messages fails partway (the response can't be parsed or processing throws), the processor still records the current NTP time as that account's sync point, because hasMore defaults to false. The next fetch then starts after that time and skips whatever the failed fetch never delivered, so messages are lost silently. A failed fetch should leave the account's stored sync timestamp as it was, so the next sync re-requests the missing range. Saving messages already collected should keep working.

Right now the response handler parses FetchOfficialAccountMessageRsp inside a try block, and the finally block always calls dumpOfficialMsgs with the collected messages, hasMore and the account id. hasMore starts as false and is probably only set from the parsed response. So when an exception happens before that, dumpOfficialMsgs sees hasMore false, treats the call as the last page, and runs saveLastTimestamp with NtpSyncManager.getNtpTime(). That moves the sync point forward even though nothing reliable came back. officialAccountId may also still be its empty default in that case, which would mean writing a timestamp under an empty id.

I'll keep the finally block so that whatever messages were gathered still get acknowledged and handed to the REQ_OFFICIAL_MSG_RECEIVE handler. I'll add a local failed flag that the catch sets, pass it to dumpOfficialMsgs, and save the timestamp only when the page is final and nothing failed. I could instead force hasMore to true in the catch, but that would lie about pagination to anything else that reads it. Moving the save into the try block would tie it to the order of the code inside the block. GroupMessageSyncHandler has the same shape, so saveGroupMessages gets the same flag there. Its onFetchResp call to the monitor still runs unconditionally.

Tests should cover three cases. A body that fails to parse must leave the type-3 timestamp for that account unchanged. A successful final page must still store the NTP time. An exception thrown after some messages were collected must still hand those messages to the handler and must not save the timestamp.